The test helper that finds a test's tile on the topic screen has its own private search for a view by its background drawable. Other test code probably needs that same search, so the logic is duplicated. It should use one shared lookup instead. Tile finding should behave exactly as it does now, returning the numbered tile for a given test or null.

Today, Journey.tile walks every position of the topics ListView, inflates each row through the adapter, and runs a private recursive withBackground on it. That helper checks whether a view's background was created from the resource "forma_boton_elige_tema_numero" plus the test number, using Robolectric's Shadows.shadowOf(...).getCreatedFromResId(). If it doesn't match and the view is a ViewGroup, it descends into the children. The same walk-by-background logic is useful outside this class, and keeping a private copy here invites drift, so I'm moving it into Host.withBackground. That method takes a resource id rather than a test number. Because the id no longer depends on the row, I resolve it once per call from topics.getResources() and topics.getPackageName() instead of once per visited view that has a background. The ViewGroup and Shadows imports become unused, so I drop them.

One edge case: if the drawable name doesn't exist, getIdentifier returns 0. I should check how Host.withBackground treats a background whose created-from id is also 0, so it can't falsely match. Host.withBackground must keep the same semantics as before: a null background is skipped, and the search is depth-first with the first match returned. A test should confirm that tile still returns the numbered view for an existing test number and null when no row has that drawable.